A deep link of type 666 opens whatever address it carries in the app's in-app web page, including file: addresses and any other scheme. Such links come from outside the app, so only ordinary web addresses (http and https) should open there. A link with any other kind of address should do nothing, while real web links keep opening as they do today.

Today, for type "666", DealSchemeIntentUtils reads the "url" query parameter. If it is non-empty, it routes to /home/WebViewActivity with the value as INTENT_PAGE_URL, then returns false. Nothing looks at what kind of address the value is, so a link carrying file:///sdcard/page.html navigates just like a web link. I could add the check inside the web view screen, but that screen is probably reached from other places too, and they need a look before I change what it accepts. The deep-link branch is where outside input arrives, so I filter there. I parse the value with Uri.parse and require its scheme to be exactly "http" or "https". A prefix test on the string would also let through schemes that merely begin with "http". With exact matching, an upper-case scheme is turned away too, which is acceptable. The branch still returns false either way. I also need the android.net.Uri import.

The test in HomeMainTabsTest builds two ACTION_VIEW intents with the address encoded into the link. The file: one must start no activity. The test-server page must start one whose INTENT_PAGE_URL extra equals that address.